In MainActivity's deep-link handling, the branch that opens a store detail screen builds its argument bundle under a variable named for NFC. That name misleads anyone reading the code. The variable should say what it holds, with no change in behaviour.

Inside the try block in changePage handling, the code makes a Bundle, puts an int "storeID" into it by parsing the uri's storeID query parameter, and passes it to pageNavigator.navigateWithArgs for Screen.MAIN_STOREDETAIL. A missing or non-numeric parameter makes parseInt throw, and the catch logs the error through LogUtils. The bundle is called nfcBundle, but nothing in this branch touches NFC. It only carries a store ID to the store detail screen. The name was probably copied from somewhere else, and it suggests a link to NFC that this path does not have.

I rename it to storeBundle, which matches the key and the destination. I leave the key string, the parsing, the navigation target and the exception handling exactly as they are. The variable is local to the try block, so nothing outside needs to change. A test would check that a URI with a valid storeID still navigates to MAIN_STOREDETAIL with that int, and that a missing or bad storeID is logged and does not navigate.